The helper that maps an ISO currency code to its ISO 4217 numeric code goes by an unclear name, access$2900. That name tells readers nothing, and it is awkward to call from Java source. Give it a descriptive name that says what it does, and keep its behavior unchanged.

Right now CurrencyCodeHelper.access$2900 takes an ISO string and returns its ISO 4217 numeric code, or -1 for null or an unknown code. MoneyFormatUtil.CurrencyCode uses it in two places. The constructor uses it to fill the code field. fromIsoCode uses it to get the target value, which it then compares against each value's code. The method's name is unclear. Its doc comment is the only thing that explains it, and a dollar-sign name like that reads like compiler output and invites confusion. I'm renaming it to numericCode. The name matches the comment, and I'm leaving the body and the package-private static signature alone.

Renaming is a better fix than adding a wrapper. A wrapper would leave the odd name sitting beside the new one. The -1 return for null stays as it is. fromIsoCode's handling of an unmatched target, described in its comment as the unknown case, also stays the same. Both call sites in CurrencyCode need updating. Any other callers of the old name elsewhere in the project still need a check. A test should confirm that fromIsoCode still resolves a known ISO code to the right constant and that the helper returns -1 for null.